Switching language on the Stake screen drops the user onto the Statement screen instead of reloading Stake in the new language. The user loses their place and has to navigate back. Changing the language should reopen Stake itself, with the same date, menu title and user ID in its header.

Right now Stake.setLocale updates the base context's resources with the chosen locale. It then builds an Intent for Statement.class, passes the three header texts (DtValue, passfrommenu, Passed_UID) read from the views, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes Stake. The target class is probably a leftover from the Statement screen this code resembles. The result is that a language change on Stake lands the user somewhere else. The fix is to point the Intent at Stake.class and correct the doc comment and the CLEAR_TOP comment so they name Stake. The extras stay as they are. Stake reads them back in onCreate, and passfrommenu keeps the leading space onCreate added, which I leave alone.

With CLEAR_TOP and no SINGLE_TOP, an existing Stake in the task is recreated, not reused. Since this instance finishes right after, the new Stake should end up on top of the menu. A test should call setLocale on Stake and check that the next started activity is Stake and that it carries the same three extras.